Several methods and variables in the episodes screen have names that do not match what they do, and this makes the ad, playback and comment flows hard to follow. One name has a typo, one reads like an unrelated word, one matches a framework widget class but actually shows a player-choice dialog, and the comment loader is named after job postings. I want these names to describe their real purpose across the related screens, with comments that refer to them kept in step. Behaviour must not change at all. This is a readability fix only.

The episodes activity works correctly, but its names mislead anyone reading it. `Acodology` configures AdColony with app options and a user ID, and installs the listener that continues the flow after an ad. `VideoView` builds an AlertDialog that lets the user pick the built-in VideoPlayerActivity or an external player. That name is easy to confuse with Android's VideoView widget, and it says nothing about a dialog or a choice. `getPostedJobs` loads the comment list for the swipe-refresh layout. Nothing about it concerns jobs. `setAarbic` is a misspelling of the method that sets the Arabic locale. The Volley request is held in `jsonObjReq` even though it is a StringRequest.

The cause is naming and nothing else, so the fix is to rename: `configureAdColony`, `choosePlayer`, `getComments`, `setArabic`, and a plain `request` for the local StringRequest in both places where one is built. The same pattern runs through the sibling screens. CommentActivity has its own `getPostedJobs`. The validation helpers are called `isInvalid` even though they return true when the input is valid. SignUpActivity has `gotoAlter` where it means an alert. Some catch variables are called `btte`, and two URL locals are `url1`. I will rename those in the same pass so the vocabulary stays consistent from screen to screen.

The code offers a bigger cleanup. The branch "if flag is 1 then play, else download" repeats in the AdColony listener callbacks, in the interstitial's failed and closed callbacks, and in the fallbacks inside `gotoAds`. The two comment-request methods also share a lot of Volley boilerplate. I will not pull those into helpers now. Doing that changes control flow and deserves its own review. A pure rename carries almost no risk and the compiler checks most of it.

The comments have to change too. The note in `onClick` says the intent it creates is used only by the default-player button in the renamed dialog method. The `gotoAds` javadoc says the listener set up by the AdColony configuration method continues the flow. If those still name the old methods, they send readers to something that no longer exists. The code inside the renamed methods stays as it is: the dialog still records the watch only after a player launches, and `onResume` still reloads comments when `Constants.comment` is 1 before it calls super and reapplies the locale.

These methods are package-private, so I still need to check whether any other class in the package calls them by their old names. I also need to check that no layout XML `onClick` attribute or reflection refers to them by string, because the compiler would not catch that. Renaming `isInvalid` to `isValid` flips what the name says, not what the method does. Callers still proceed only when it returns true, so the logic holds, but I should read each call site to confirm that.

Testing mostly means building cleanly and checking that behaviour is the same. A top swipe must still reload comments with isRefresh true, and a bottom swipe must append with false. A successful comment post must clear the text field and reload from the first page. With flag equal to 1, every ad outcome (closed, failed, not filled, or no ad shown) must open the player-choice dialog. Any other flag value must go to the download. The Arabic locale must still be applied on every resume.